When the security completion screen is backgrounded before its delay ends, for example by pressing Home or by a dialog taking focus, the screen never moves on after the user comes back. The animation resumes but nothing happens next. The screen should continue to the ad or result page after returning.

In onCreate the activity creates an ICMTimer and starts it with a 2000 ms delay. The callback then either shows the result ad page or goes straight to the result page. onPause calls timer.stop() and pauses the Lottie animation. onResume, in its non-ad branch, only resumes the animation. Nothing restarts the timer, so an interrupted countdown is lost and the user is left on this page.

I'll move the timer.start call and its callback into a private startTimer() method. onCreate calls it, and onResume calls it again. A timerPaused flag is set only when onPause actually stops an existing timer, so onResume can't start a second timer when it runs right after onCreate. The restart belongs only in the else branch, because the adShown path already forwards to the result. The restarted delay begins again from 2000 ms rather than resuming where it stopped, and that is acceptable here. A test should pause before the delay fires, resume, and check that navigation happens exactly once.